Across several binding classes, the primary MaterialButton is exposed under different field names: actionButton, button and confirmButton. Callers have to remember which name each binding uses. The primary button should be reachable under one consistent field name in every binding, including CalculationResultBinding.

CalculationResultBinding takes an ImageButton and a MaterialButton in its constructor and stores them in the final fields iconButton and actionButton. The sibling bindings store their MaterialButton in other fields: AbstractCalculationBinding uses button, AbstractInfoBottomSheetBinding uses actionButton, and BottomSheetPickerBinding uses confirmButton. This inconsistency is the whole problem. I am settling on handle as the shared name and renaming the field and the constructor parameter in each class together. Keeping the old names and adding aliases would make the fields harder to understand, not easier.

Nothing changes at runtime. The constructor still assigns both buttons once. resultModel is still null until something assigns it, so the existing comment about allowing for null still holds. Any code that reads binding.actionButton from this class probably needs updating. The subclass that passes the button into the constructor and the layout id that generates the name also still need a look. Compiling the whole project is the real test. A small check that binding.handle holds the inflated MaterialButton would confirm the rename.